The comment above the price-name columns in the list table setup restates how many fixed columns precede it, which anyone can count from the lines just above. It should be shorter and say only what those five named columns are for, so it reads cleanly alongside the other trimmed comments.

The setup adds "Kode Barang" (with its width set through DipToCurrent), "Nama Barang" and "Harga Jual Karton". It then adds columns named from the record set fields jharga, jharga2, jharga3 and so on. The comment before those named columns spells out "three fixed columns plus these five names". That arithmetic only repeats what the preceding calls already show, and it is one more place to keep in sync if a fixed column is added or removed. The useful part is the link to _filtersearch: these five names complete the eight columns it fills. I am keeping that and dropping the count of fixed columns. This matches the other comment trims made alongside it, which remove examples and restatements but keep the point.

The change is comment-only, so the column calls and their order stay exactly as they are. There is no runtime behaviour to test. Still, the claim of eight columns depends on _filtersearch filling eight cells per row. I still need to check that against _filtersearch so the shortened comment is not stating something false.